After a video call ends, users should get a chance to rate the person they talked to, choosing from tags that the backend supplies in its init config, such as "Friendly" or "Good looking". Today that end-of-call rating flow is either missing or untested, so nothing guarantees that the dialog appears after hangup, that it lists the backend's options, or that the chosen rating reaches the server against the right call and callee. I want this flow to work end to end and to be covered by a test that drives a real call.

The dispatcher tests already drive calls against the fake BackendServer: they set up a caller with coins, open home, place a call, wait on conditions with waitFor, and check server state such as the number of recorded calls. What they never do is hang up an answered call and look at what follows. So the post-call rating step, which should show a RatingDialog with the evaluation choices from the app config, has no coverage. Those choices come from the init config, so the test must sign the user in and fetch the config synchronously through AppConfigManager.fetchInitSync before the call starts. Without that the list would probably be empty.

I sign in with MsgNewFragmentTest.signIn instead of adding a new helper, because it already knows how to prime the session. I shrink minuteWindowMillis to 1000 so billing happens within a second. Waiting until the caller's coins fall from 200 to 140 tells me the call is really connected and charged before I press avchat_hangup. After that I wait for the latest ShadowDialog to be a RatingDialog. Robolectric does not lay out the dialog's RecyclerView by itself, so I measure and lay out evaluation_list by hand at 320 by 2000, which is tall enough to bind every row. Then I can assert that exactly two TextView children appear, in the backend's order, reading "Friendly" and "Good looking".

For submission, I click the first choice and then submit_button. I take the last call from server.state().calls and wait until the dialog closes, since closing is the sign that the request went through. The server has to store the submitted rating on CallEndpoints.Call as a map, which probably means extending CallEndpoints to record it; that backend piece belongs in this change too. The test checks score "5", rate "21" and tuid equal to the callee's uid. The value 21 should be the id of the "Friendly" tag in the fake config. The score of 5 presumably comes from the dialog's default star value, which needs a look to be sure.

Edge cases I keep in mind: the dialog has to stay tied to the call that just ended, even though earlier tests in the class leave more calls in state, which is why I read the last entry. The dialog must close only once the request finishes. And the rating should go to the callee, not to the signed-in user.